The margin-ratio description bottom sheet does not build against the real Android fragment library and Kotlin runtime. Its lifecycle overrides, its dismiss call and its imports use short, unclear names (g1, q1, t1, O2, hk, hi) that match nothing in BottomSheetDialogFragment. The sheet should compile and behave as a normal bottom sheet: it inflates its layout, and its close button dismisses it. The same clean-up is happening across the other margin and deposit sheets.

Right now MarginRatioDesSheet overrides g1, q1 and t1 and calls O2 from onCloseClick. It imports Intrinsics from hk and its binding class from hi. Going by what each method does, q1 inflates FragmentMarginRatioDesBinding and returns the view, so it is onCreateView. g1 takes a Bundle and wires the close button after calling super, so it is onActivityCreated. t1 clears the view cache after calling super, so it is onDestroyView. O2 closes the sheet, so it is dismiss. With @Override on methods the base class does not declare, the class cannot compile, and even if it did, the framework would never call them.

I map each method to its standard name one for one, and I change no bodies. I could move the listener setup into onViewCreated, which RialDepositTypeSheet uses. But keeping onActivityCreated preserves the current ordering: the binding is already stored by onCreateView before getBinding is called. Intrinsics comes from kotlin.jvm.internal, and the binding class comes from ir.dalrotor.binding, the package the sibling sheets are moving to. I still need to check that FragmentMarginRatioDesBinding is really generated there. The comment in onDestroyView still says "after t1". It is probably worth rewording so it names onDestroyView.

The other sheets (MarginVideoSheet, MarginFaqSheet, RialDepositTypeSheet) get the same renames for onCreate, onDestroy, startActivity, requireActivity/requireContext and getString, so they all match. A test should check three things: the sheet shows its inflated layout, tapping closeButton dismisses it, and destroying the view runs without error.